The local database manager handles the app's table definitions, default values, cached tables and auto-increment flags as property-list data. It refers to the dictionary, array, string, number and base object types through unclear short names, and calls them through single-letter methods like h, e, j, d and f. This makes the schema-reading logic hard to follow and hard to change. I want it written against the property-list library's descriptively named types and methods, with behaviour unchanged. The callers that pass these objects in must switch over at the same time.

Right now every piece of plist data in this class uses names whose meaning is unclear. Fields such as defaultValues, tables, cachedTables, authTypes and autoIncFlags are typed c.b.a.f_2. Table entries are c.b.a.c_2, fields are c.b.a.h_2, strings are c.b.a.i_2, and booleans are c.b.a.g_2. getColumnTypes and getTableInfo walk a table's field dictionaries and build a result keyed by fieldname, mapped to dbType. They also record the "primary" and "autoinc" columns. getPrimaryKey returns the first primary field's name. A reader has to already know that h means lookup, e means contains, j means put and d means boolean value before any of this makes sense.

The need is about readability, not a bug. These are plain property-list dictionaries, arrays, strings and numbers, so the code should say so. The other classes that share them also need to move over: ContDBAction, DatabaseSynch, AppMgr and, probably, more. If they don't, the public signatures of setDefaultValues, setTables, getTables, getTableEntry, getCachedTable, insertRecord and updateRecord will no longer line up with their callers.

In this file I'll keep the fully qualified style it already uses and write com.dd.plist.NSDictionary and its siblings inline, so the edit is a straight one-for-one swap. DatabaseSynch uses imports, but mixing styles here would only widen the edit. I'll leave the c.d.a.a_2 wrapper alone. Callers already construct it from a dictionary and call containsKey and objectForKey on it, so it probably extends the dictionary type. Renaming it is a separate concern.

The risk is getting the method mapping wrong, because the same letter means different things on different types. On a dictionary, h becomes objectForKey, e becomes containsKey, j becomes put, d becomes allKeys and f becomes count. On an array, f becomes getArray. On a number, d becomes boolValue. The debug dump in updateRecord calls b() on the row dictionary, and that maps to toXMLPropertyList. The comma-joined primary key in getColumnTypes, the null return when count is zero, and getTableInfo's early return for a missing cached table should all behave exactly as before. The casts stay the same in shape: fieldname and dbType are strings, and primary and autoinc are numbers read as booleans.

Beyond this file, anything that passes these objects in has to be checked. That includes the page-level helpers such as PageUtils.getStringValue and MobListUtils.readCursorRow, whose parameter and return types need a look. getLocalTableFields is used by ContDBAction and DatabaseSynch and now has to return the array type. AppMgr's config and localStrings move as well. The build will flag any mismatch, but there could also be casts to the old types hiding in code that only compiles because of Object-typed values, and those would fail at runtime, so I'll search for the old names across the project.

A test should load a small table definition with two primary fields and one autoinc field. It should check that getColumnTypes returns each fieldname mapped to its dbType, that "primary" is the comma-joined pair, and that "autoinc" names the right field. getTableInfo should return null for an unknown key. getPrimaryKey should return the first primary field. insertRecord should iterate exactly the record's keys. Also worth pinning: the default-value lookup is true only for a non-empty string, and the auto-increment flag lookup reads the stored boolean.